The edit-schedule-check screen no longer builds against the current presenter and contract APIs. The contract no longer declares the save-button status method, the injector now exposes its presenter through a getter, the days-of-week value is read through an accessor, and the progress-hiding call has the wrong name. The screen must compile again and keep its behaviour.

Right now EditScheduleCheckView marks updateSaveButtonStatus with override, reads .presenter() from the built injector, calls hideProgress4() in showOfflineError, and passes scheduleCheck.daysOfWeek straight to the WeekSelectorWidget. The surrounding APIs have moved. The presenter now calls currentScheduleCheck.getDaysOfWeek(). Other views, such as ManualAddPhoneNumberView, get their presenter with getPresenter(). Contracts such as RouterProtectionContract now declare hideProgress as an override of a base view method. So hideProgress() is the right name, and hideProgress4 is probably a stray name that doesn't exist. updateSaveButtonStatus probably no longer exists in the view contract, so I keep it as a plain public method that still calls setSaveBtnStatus. I don't delete it, because callers may still use it.

Each fix other than dropping override is a one-to-one rename, so behaviour stays the same. I still need to check two things: that showOfflineError is meant to only hide progress, and whether anything still calls updateSaveButtonStatus through the contract type. Tests should confirm three things: the selected weekdays reach the day picker, an offline error hides the progress indicator, and the save button state follows updateSaveButtonStatus.